The download screen's progress handler names its byte-count parameter `uploadSize`, even though it reports how much of a download has arrived. The zip path built for a download is held in a variable called `dd`. Both names mislead anyone reading the download flow. These names, and similar ones in the upload and download tasks, should say what they hold. Behaviour must not change.

`onProgressChange(int position, int uploadSize)` in DownloadFragment does several things with its second argument. It sets the row's ProgressBar to it and shows a percentage computed with float division. When the argument equals `progressBar.getMax()`, it marks the entry "下载完成". The value is the running download byte count. As the DownloadTask comment says, that count includes the resume offset, so calling it `uploadSize` is plainly wrong and probably a leftover from copying the upload code. Further down, a folder is created if missing and `File dd` names the target zip, built from `video.getStyleId()` plus ".zip". Then `video.setPath(dd.toString())` is called. I'll rename these to `downloadedSize` and `zipFile`.

This is a pure rename. The `-1` guard, the bounds check against `mOperationTexts.size()`, and the equality check against max all stay exactly as they are. Only the identifiers change. The same cleanup is worth doing in the sibling tasks so the flow reads consistently: `position1` becomes `listPosition`, `threadid` becomes `startOffset`, `fileOutStream` becomes `fileInStream` (it is opened read-only), and `po1`/`po2` become `position`. I still need to check that the `listPosition` field isn't used under its old name elsewhere. No new test is needed beyond confirming the project compiles and that progress, completion and resume still behave the same.